Asking the article screen to open on a particular tab does not work reliably. The request is dropped when the pager is still on the first page, and a leftover pending tab can leak into later screens. The requested tab should be honoured exactly once.

Right now selectTab moves the pager only when viewPager.getCurrentItem() is greater than 0. On a fresh screen the pager sits on page 0, so the index always goes into the static pendingTab. initView then calls setCurrentItem(pendingTab) before setupViewPager has set an adapter, so the jump probably has nothing to act on. pendingTab is also never cleared, and since it is static and shared, every later instance reopens on that stale tab.

I will make selectTab move the pager directly whenever viewPager is non-null and has an adapter, and fall back to pendingTab otherwise. That covers a call before the view exists. In initView I will call setupViewPager before applying pendingTab, then reset pendingTab to -1 once it is used. A test should check that a tab selected before the view exists is applied once and does not carry over to a second instance. It should also check that selecting while on page 0 with an adapter switches the pager right away.